The Facebook review callback still uses the old names for the activity's dialog style field and its post-authorisation step. Those members are being renamed across the activities, so this callback has to follow or it will no longer build. Nothing a user sees should change: errors still show a dialog whose OK button ends the write screen, and a successful login still continues to posting.

The callback does two things. In onError it builds a ConfirmDialog from activity.dialogTheme, sets the title "Facebook Error" and the message, and wires the OK button to ReviewErrorDialogListener. In onSuccess it calls FacebookSessionHelper.initSession on activity.facebookSession and then SocialReviewWriteActivity.onFacebookAuthorized. The same rename runs through the other listeners: ShowAlertDialogTask, ClearDataClickListener, DownloadPathDialogListener and CouponRegisterSubmitListener all move from dialogTheme to dialogList. So the fix here is to use the new names, not to keep an alias on the activity under the old one. The new field name does not obviously say what it holds, but I am only matching the shared field, not changing what it means.

I switch the dialog to activity.dialogList and the success path to SocialReviewWriteActivity.checkFacebookSession. The order in onSuccess stays as it is: the session is set up first, then the activity step runs. I still need to check that checkFacebookSession really does what the old authorised step did. If it also checks the session again, a failed check could probably send the user back into login. A test should cover that a success leads on to posting once, and that an error dialog's OK still finishes the activity.